The headlines feed click handler no longer builds against the current news view model and the detail load parameters. Opening a news detail and following or unfollowing a media source from the headlines list should work again, with the same behaviour as before.

Today the click listener builds a LoadParamBean from an empty string, the fragment's channelId and the view model's pageIndex, then hands it to NewsDetailNavigator.openFromNews. The page-index slot in LoadParamBean probably expects a Long now, while pageIndex is an Int. So I widen it with toLong() rather than change the view model's pageIndex type, which other callers use. The widening loses nothing. The follow branch calls setFollowState, but the view model's follow entry point is now followMedia. Other callers are moving to the view model's new names too, such as headLinesNews in place of refresh and loadNews. I switch this call and keep its arguments: mediaId, the item's current followed flag (not a toggled value), and the constant 8, whose meaning is unclear to me.

Nothing else in the listener changes. The MainActivity context check and the News type check stay as they are. A test should check two things. Clicking an item in MainActivity opens the detail with the fragment's channelId and the page index as a long. The follow click sends the item's own followed value, untoggled, along with 8.